The login screen code can't be built or maintained. It reaches ARouter, the Facebook and Google sign-in SDKs, the logger and the Rx subscription through short, unclear names such as `ARouter.b().a(...)`, `e_2`, `f_2`, `a_2.b(...)` and `account.J()`. It also imports `ErrorHandler` from a package that the rest of the login code no longer uses. Those names don't match the libraries the project builds against.

The screen should compile against the published library APIs and behave exactly as it does now:

- route selection stays the same
- Google and Facebook sign-in stay the same
- error toasts and callback cleanup stay the same

`LoginActivity` decides which login fragment to show. Phone binding comes first, then profile completion, then the plain login screen. It also drives Google and Facebook sign-in, passes the resulting token to the view model, and subscribes to the result. After finishing, it opens an onward route if `mPath` is set. Today every one of these library calls goes through names whose meaning is unclear, for example:

- `GoogleSignInOptions.p`, `mGoogleSignInClient.a()` and `GoogleSignIn.a(...)` for Google sign-in
- `LoginManager.b().b(...)`, `AccessToken.n().i()` and `com.facebook.d_2` for Facebook
- `g.a.a_2` for logging
- `.a(...)` on the Rx stream

The neighbouring code in the project already speaks the public APIs. The login fragments use `com.alibaba.android.arouter.launcher.ARouter`, and `LoginPhoneFragment` imports `ErrorHandler` from `com.evlaza.common.util.rx`. So this file is the odd one out, and it won't resolve against the real libraries.

The cause is simply that each call site has to be rewritten to the documented name. I'll work out the meaning from how each call is used, not from the letters:

- `a_2.a` carries success messages, so it becomes `Timber.d`. `a_2.b` carries failures, so it becomes `Timber.e`.
- The overridden `a(FacebookException)` is the error callback, so it becomes `onError`.
- The other two Facebook callbacks become `FacebookCallback<LoginResult>` with `onSuccess`. The callback manager becomes `CallbackManager.Factory.create()`, registered with `registerCallback` and released with `unregisterCallback`.
- `ARouter.b().a(path)` becomes `getInstance().build(path)`.
- On the Google side: `Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)`, then `requestIdToken`, `requestEmail` and `build`. After that come `getClient`, `getSignInIntent`, `getSignedInAccountFromIntent`, `getResult(ApiException.class)`, `getIdToken` and `getStatusCode`.
- The Rx `.a(onNext, onError)` becomes `subscribe`.

I'm choosing a direct rename over a small adapter class that would keep the odd names compiling. A shim would hide which SDK calls the screen actually depends on. It would also have to be kept in step with future SDK updates. The other screens are being moved to the plain APIs the same way. The Google fitness fragment, for instance, gets the identical `requestIdToken` / `requestEmail` / `build` chain. So consistency argues for renaming in place.

Behaviour must not drift, so the edge cases stay as they are:

- Status code 12501 still shows the cancel toast. Code 8 still shows nothing. Everything else shows the authorization-failure error.
- On a `FacebookAuthorizationException`, a still-current access token is reused only when `getCurrentAccessToken()` is non-null. Otherwise the error toast shows.
- The empty-`mPath` check before onward navigation stays.
- `SIGN_IN_GOOGLE` must stay the request code that the generated result dispatcher routes to `onSignInGoogleResult`.
- The callback manager is still nulled after unregistering, so `LoginManager` stops holding the activity.
- Log message texts stay unchanged.

Outside this file, I still need to check a few things. `LoginFragment` and `LoginPhoneFragment` call `handleGoogleLogin` and `handleFacebookLogin` on this activity, so those methods need to be reachable from the fragment package. The route paths the activity builds have to match the fragments' `@Route` annotations. Those are `/login/fragment` and `/login_phone/fragment`, plus `/login_profile/fragment`, which probably lives on `LoginProfileFragment`. The `ErrorHandler.DEFAULT` member needs a look in the `rx` package too.

For tests, the first bar is a clean compile. Beyond that, I'd want several things pinned down:

- Route selection: `mBindPhone` wins over `mPerfectInfo`, which wins over the default login fragment.
- A Google `ApiException` with 12501, with 8 and with any other code each produces its own toast outcome.
- The Facebook error path reuses the current token only for an authorization exception with a live token.
- A successful result passes `getToken()` / `getIdToken()` through to `loginWithFacebook` / `loginWithGoogle`.